On the refer-and-earn screen, a failed or cancelled database read is silently ignored. When the outer read fails, the progress dialog also stays up forever. Users should see the error reason, and the screen should stop showing as busy.

I'm looking at two onCancelled callbacks in ReferAndEarnActivity: a nested listener inside the referral lookup, and the outer listener. Both are empty today. If Firebase cancels a read, for example because of a permission or network problem, nothing happens. For the outer listener, the progressDialog that was probably shown before the read is never dismissed, so the user is stuck behind a spinner. The nested one gives no feedback at all.

The fix that fits how this activity already talks to users is a short Toast with databaseError.getMessage(). In the outer callback I'll call progressDialog.dismiss() before the toast. In the nested callback I'll only add the toast. It probably runs after the dialog is already handled, but I should check whether the dialog can still be showing there. A test should force a cancelled read and check that the dialog closes and the message appears.